Every screen that calls the server checks the reply's "state" field against a bare literal 1 to decide whether the request worked. The same magic number is repeated throughout the account, login, settings, profile, kindergarten, photo and upload code. The success code should live in one named place so the checks read clearly and stay consistent.

In AccountManagementActivity, two response handlers parse the server reply into a JSONObject and test getInt("state") == 1. One of them then saves the "sn", starts the keep-link service through ServiceUtils and reads "data". The other reads "data" for the account fields. Other activities use the same literal 1 for the same check: SettingsActivity, AccountLoginActivity, SetsUserInfoActivity, KindergartenActivity and PhotoDetailActivity, plus UploadingPic. Nothing explains what 1 means, and any future change to the code would have to be hunted down at every call site.

I'll point every call site at a shared constant, StatusCode.SUCCEED in the extend package, and import it in each file. I considered a helper that takes the JSONObject and returns a boolean, but that would change how each call site is shaped and where exceptions come from. A constant keeps the change mechanical. SUCCEED has to equal 1 so behaviour stays identical, including the upload path where only state 1 deletes the local file. Some comments still say "state 1" or "other than 1", so those still need a look. There is no new logic, so a check that SUCCEED is 1 is enough for a test.